The export click handler and the progress collector for the Trello export screen keep a reference to the export fragment under the name `notesContext`. That name suggests a notes-related context rather than the `TrelloExportFragment` it actually holds, which makes the code harder to read. Rename it to reflect what it is, in both classes, for consistency. Nothing should change in how exporting, cancelling, progress rendering or summary display behave.

`ExportClickHandler` takes a `TrelloExportFragment` in its constructor and copies it into a property called `notesContext`. Both branches of `invoke` go through it. Kind 0 reads `currentExportId`, `binding.team.selectedItem` and `viewModel`, stores the new export key and calls `tryCollectExportFlow`. The other branch reads `viewModel` and `currentExportId` so it can cancel. `ExportProgressCollector` holds the same fragment under the same name and uses it for `renderState`, `resultCallbacks`, `summariesLoaded` and `getOrCreatePagerAdapter`. The behavior is fine; the name is the only problem, because a reader expects a notes-related context and actually gets the export fragment.

I'm choosing `fragment` because it says exactly what the type is. A more abstract name like `host` or `screen` would still make readers look up the type. I'm keeping the handler's constructor parameter and its property under the same name, the way they are now, and the constructor stays positional. That means callers that pass arguments by position need no change. Any caller using a named argument for `notesContext` would break, so those call sites still need a look. Both classes have to be renamed together, or the two collaborators end up naming the same fragment differently.

This is a pure rename with no logic change. The null check on `currentExportId`, the `check(...)` on `tryCollectExportFlow` and the cancel guard all stay as they are. A test only needs to confirm the existing behavior. A second tap while an export is running starts nothing, cancel without a running export does nothing, and the collector still renders state and fills the pager as before.